The screen tests for each area each carry their own copy of the same plumbing: making background work run inline, signing in and picking a nursery, and finding or clicking views and texts on the activity and its dialogs. The copies have already drifted, and the sign-in steps follow activities a fixed number of times instead of waiting for the screen they need, so a slow start can leave a test on the wrong screen and fail without a useful message. One shared, condition-based version is wanted, so that every area test signs in and looks at the screen the same way.

The rooms test signs in through a private loginToDashboard. It swaps WorkManager for a synchronous in-memory delegate, launches, then calls app.follow() up to 20 times while the activity is still SplashActivity. It types the credentials, clicks login, follows once, and if it lands on LandingPageActivity it clicks the first institution row, settles and follows again. Only then does it assert MainActivity. The same class also defines roots, all, shownTexts, textView, clickText, clickId and a reified find over the activity's decor view plus the showing dialogs. The status test and the children test carry near-identical copies. The status test's copy builds the error text of textView through a describeAll helper rather than inline, and the children test's login skips the WorkManager swap.

The weakness is in the sign-in steps. A fixed count of follow() calls, and a single follow() after the login click, guess at how long the splash and the login request take. If the server answers after the driver's quiet period, the test types into a field that is not there yet, or finds itself on the login screen when it asserts MainActivity. The resulting failure points to the wrong cause. Keeping several copies means any fix has to be made in every file.

I want to move the plumbing onto AppDriver, since every test already holds one. The test-specific parts of the rooms test stay in the class: reaching OverviewFragment, chartCounts, clickStatusTab and the dashboard list helpers. The driver gains a generic until(what, condition) that settles and follows until the condition holds. It gives up after 30 seconds with the description of what it waited for and describe(). The condition runs inside runCatching, so a view lookup that throws because the screen is not ready counts as "not yet" and does not fail the wait. signIn then waits on real states: the email field being shown, then MainActivity or LandingPageActivity, then a first institution holder existing, then MainActivity. It returns the activity cast to MainActivity. I prefer this to raising the repeat count, which only moves the guess.

synchronousWork moves to the driver unchanged, as a separate call rather than part of signIn. The rooms and status tests need it, but the children test never installed it, and I do not want to change that test's behaviour. The view helpers move over too. The rooms test then calls app.roots, app.all, app.shownTexts, app.textView, app.clickText, app.clickId and app.find wherever it called its own versions. One thing still needs a look: the driver's versions must keep the rooms test's semantics. roots lists the latest dialog last. textView, clickId and find search the latest root first and only match shown views. clickText climbs to the nearest parent with a click listener and then settles. The unused imports for the WorkManager internals, the activity classes, RuntimeEnvironment, ShadowDialog, ViewGroup and Executor go away.

One edge case: the explicit assertTrue on MainActivity disappears. A wrong landing now shows up as a timeout from until, or a cast failure in signIn, not as an assertion, so the waits have to name what they expect. In the status test, describeAll now builds on app.shownTexts. Its local clickText stays for now, and I will check whether it can also move.

The existing tests pin the outcome. G1 to G16 should pass unchanged through the shared helpers. They cover a dialog's text (the delete confirmation's OK button), a list row clicked by its label, and the group-name field in the latest root. Ideally some runs come from a cold start where the splash waits on the server, to check that the sign-in waits hold.